LongArrayList has redundant (long[]) casts around Arrays.copyOf calls on the backing array. They add noise and trigger redundant-cast warnings from compilers and IDEs. Clean them up so the class reads clearly and builds without these warnings, with no change in behaviour.

The class keeps its values in elements, which is a long[]. When the add path runs out of room, and when the bulk add sees that newSize is larger than the array's current length, it grows the array through Arrays.copyOf. Each of those calls has a cast to long[]. In the add path the cast is on the argument, and in the bulk path it is on the result. Arrays.copyOf already has a long[] overload that takes a long[] and returns a long[], so both casts change nothing. They only clutter the code and draw redundant-cast warnings. Dropping them picks the same overload, so behaviour is identical.

The growth rules stay as they are: the add path uses max(size + 1, length * 2), and the bulk path uses max(length * 2, newSize). That includes the edge case of an empty backing array, where size + 1 and newSize still make sure the array grows. Similar casts may exist in other files and still need a look. No new test is needed; the existing tests for growth and bulk add should keep passing unchanged.